On the clock-out face detection screen, the mask verification issue bottom sheet misbehaves in a few ways. Tapping to start the self-verify flow while the sheet is already up can try to show it a second time. Dismissing it from a screen whose sheet was not shown through that same instance, for example after the fragment is recreated, can fail or crash. The button-state check can also act on a destroyed view. I want the sheet shown at most once, dismissal to close whichever sheet is actually attached, and the button update tied to the view's lifetime.

Right now the fragment keeps one `maskVerificationIssueBottomSheetDialogFragment` field and calls `show` and `dismiss` directly on it. `startSelfVerifyFlow` shows it under its class simple name with no check, so a second call while it is attached would probably throw because the fragment is already added. `dismissMaskVerificationIssueBottomSheet` and the `onSuccess` path both call `dismiss()` on the field. After recreation the field is a new object, while the attached sheet is the one the child fragment manager restored, so dismissing the field doesn't touch what the user sees and may fail because it was never added. Separately, the check for `hasCompletedMaskVerificationExperience` runs in the fragment's `lifecycleScope`, which outlives the view, so `showButtonsBasedOnState` can run against a binding that is already null.

My fix is to treat the child fragment manager as the authority. Before showing, I look the sheet up by the same tag and return early if it exists. For dismissal, I look it up by tag, cast it with `as?` to `MaskVerificationIssueBottomSheetDialogFragment`, and dismiss it only if found. That makes dismissal a no-op when nothing is attached. The `onSuccess` callback should go through `dismissMaskVerificationIssueBottomSheet()` so there is one dismissal path. I'm keeping the shared field for creating the instance, since `newInstance` configures it, and rewording its comment to say dismiss now works by tag. The coroutine moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed.

Tests should cover these cases. Calling `startSelfVerifyFlow` twice leaves exactly one sheet attached. Dismissing with no sheet attached does nothing. After recreation, dismiss closes the restored sheet. Destroying the view before the completion check returns never touches the binding.